In business-manage mode, the enterprise detail screen always submits the log number and merchant id from the shared business-type record. That is wrong when the merchant is being opened fresh rather than modified, and the values from the record the screen was opened with should be used instead. Separately, if the legal-person ID number fails to parse, submission quietly continues without it. The user should be told the number is wrong and kept on the screen.

Right now, when Constant.Bus_Manage_flag is set, the code that builds the bean takes log_no and merc_id from Constant.typeBean every time, then forces merc_auth_sts to "7". The typeBean values probably only mean something when an existing business is being modified. In the non-modify case they can be stale or belong to another merchant. I'll branch on Constant.BUS_MODIFY. Modify keeps the typeBean values, and the other path uses recBean's log_no and merc_id, which is what the non-manage branch already does. The status stays "7" in both cases. I'm leaving typeBean alone in the modify case because I don't know what else fills it, and I still need to check where BUS_MODIFY gets set and reset so it can't carry over from an earlier screen.

The second problem is the ID-number check. If CommonUtils.checkIDCardValidate throws ParseException, the catch only prints the stack trace. crp_id_no is never set on the bean, but validation carries on and the form can be submitted without the number. I'll show a Toast ("请输入正确的法人身份证号") and return false there, so it behaves like the invalid-result case. The comment above it needs updating to say so. Tests should pin down three things. A number that makes the check throw must block submission. In manage mode, the modify and non-modify cases must send the typeBean ids and the recBean ids respectively, both with status "7".